The file-list download action accepts whatever document reference arrives in FICHERO_DESCARGA and forwards it as the redirect target. That reference can climb to parent directories or point into WEB-INF or META-INF. Such requests should be refused; ordinary downloads should keep working.

Today, when estado is 2, the action puts the raw FICHERO_DESCARGA value into the bean as DOCREDIRECT. It sets the content type from NOMBRE_DESCARGA and the filename. Nothing inspects the value. I want a check before it reaches the bean that throws and stops the download. To make the check hold up against variants, I turn backslashes into forward slashes, add a trailing slash so a final ".." or "WEB-INF" segment still matches, and uppercase everything so "web-inf" is caught. Then I look for "/../", "/WEB-INF/" and "/META-INF/". A leading ".." with no slash in front, or a value that starts directly with WEB-INF, would slip through that match, so those cases still need a look. I keep the original string as DOCREDIRECT so permitted downloads are unchanged.

I prefer this to resolving against the filesystem. DOCREDIRECT is probably a context-relative redirect and not a disk file, so string rules fit better. Refusing with a SecurityException is simple. How the caller shows that error still needs checking. A missing parameter now fails with a NullPointerException, so callers should be checked. Tests should cover a plain filename passing through unchanged, plus "..", backslash forms, lowercase web-inf, and trailing segments all being rejected.